In the registration base activity, the `Class<?>` parameter passed to `regist` and `rigistForServer` is named `classes`. That name hides what it is for, the activity opened after a successful registration. It should be renamed so callers and maintainers can tell its purpose, with no change in behavior.

Right now `regist` hands its `Class<?>` argument to `rigistForServer`. That method calls `LYUserHttpSendUtil.rigistForServer`, and in the `success()` callback it builds an Intent with `setClass(LYParentRegistActivity.this, classes)`, starts it, and shows a "注册成功" toast. The plural, generic name `classes` suggests a collection, yet it holds a single activity class used only as the navigation target. I'm renaming it to `nextActivity` in both methods and in the anonymous callback that captures it, and keeping it `final` so the inner class can still use it. This matches the cleanup going on in `LYCreateImageUtil`, where vague parameter names like `tcontext` and `mcontext` are becoming `activity`.

Java parameter names don't affect callers, so call sites and subclasses need no changes. I'm leaving the `rigist` spelling of the method names alone, because renaming `LYUserHttpSendUtil.rigistForServer` would touch code outside this class. A test needs to confirm only that a successful registration still starts the given activity and shows the toast.